The view method that reveals the backlog state tabs is called `showLoadingList`, yet it loads no list. It only hides the tab spinner and shows the tabs. The name misleads anyone reading the presenter. Rename it after what it actually does and keep the behaviour the same.

When the presenter fetches task states by type, it first calls `view.showLoadingList()`. In `onComplete` it parses the result into `BacklogValue`s, calls `showBacklogValues`, and then calls `showLoadingList()` again. In `BacklogContainerFragment` that method stops `progressState` and toggles the tab area against its spinner. The interface doc for `showStateProgress` already says `showLoadingList` shows the tabs again, so the current name describes something the method doesn't do. The presenter comments also talk about "the loading state" and "the list starts loading," which repeats the same confusion.

I rename the method to `showStateTabs` in `BacklogListView`, in the fragment implementation, in the `showStateProgress` doc comment, and at both presenter call sites. I also reword the two presenter comments to talk about tabs. Call order stays the same: values are set before the tabs are shown, and on error only the subtitle changes. Other implementers or callers of `BacklogListView` probably exist, so I search the project for the old name and expect the compiler to catch any I miss. A test should confirm that `onComplete` calls `showBacklogValues` before `showStateTabs`.